The live picture ad fragment for 24-hour live does not fit with the rest of the fragments. Its view-creation hook is still `inflateView`, while the shared fragment base is being settled on one hook name that every fragment overrides. Its image loading also goes through Glide entry points with short, unclear names that are hard to read and maintain. The fragment should build its view through the common hook. It should load the ad image and the layout background with the readable Glide API, and what it displays should stay the same.

This fragment extends BaseFragment and builds its layout in `inflateView`. Sibling fragments are being moved to one hook, `createView`, in place of the scattered `inflateView`, `onCreateView2`, `onCreateView3` and `createContentView` variants. This one has to follow, or its override no longer matches the base. The method body stays as it is. In `initListeners` the ad image is loaded with calls like `m.a(getActivity()).a(imageUrl).a(ivRegistReceive)`. The background is loaded into an anonymous `j<b_2>` target whose callback `a(b_2, c<? super b_2>)` hands the drawable to `llWholeLayout.setBackgroundDrawable`. Those short names tell a reader nothing.

I'm replacing them with the documented Glide types: `Glide.with(...).load(...).into(...)`, with a `SimpleTarget<GlideDrawable>` whose `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)` sets the background. The behaviour stays the same: the image goes into `ivRegistReceive`, and the background drawable goes onto the whole layout once it arrives. I still need to confirm that the Glide version on the classpath provides `GlideDrawable` and `GlideAnimation`, since those belong to the 3.x API. `setBackgroundDrawable` is deprecated but I'm leaving it as is. `getActivity()` can be null if the fragment detaches before `initListeners` runs, and this change does not alter that. A test should check that the fragment inflates through `createView`, that the ad image lands in the ImageView, and that the background reaches the layout.